Two share dialogs each carry their own inline logic to find the host Activity from a dialog context before loading the avatar with Glide. This avoids loading into a finishing or destroyed activity. The copies differ slightly in form. That check should be defined once and shared, so both dialogs behave the same and stay in sync.

In SharePostDataDialog, the avatar callback first returns if `img_head` or the dialog context is missing. It then walks `ContextWrapper.baseContext` until it reaches an Activity and bails out if that activity `isFinishing` or `isDestroyed`. If no Activity is found, it goes on to call `Glide.with(dialog.context)`. ShareMainWeightDialog does the same through a private `findActivity` helper written with a slightly different loop. The two copies exist only because no shared helper does this.

I'll move the check into `LifecycleUtil.isActivityLive(context)` in the util package and call it from both dialogs. I'll delete `findActivity` and the now-unused `ContextWrapper` imports. The helper has to keep the current meaning: a context that does not unwrap to an Activity counts as live, or the avatar would stop loading in that case. The `Activity` import in this file may still be needed elsewhere, so it stays. A test should cover four cases: a live activity wrapped in a ContextThemeWrapper returns true, a finishing activity and a destroyed activity return false, and an application context returns true.